The WM feed ad loader and its listener no longer fit together, and neither fits the base controller. The listener reads the loader's name, ad object, view and callback, but these are private on the loader or go by other names. The loader also points at a listener class that isn't the one in use, and its bid notifications don't match the nullable base signatures. The feed loader needs to compile and report load results through its listener again.

Right now the loader keeps simpleName, mWMAdFeedAd and adView private, sets the load via setAdLoad(loadAd), and wires WMAdNativeExpress to TalnobexExpressAdListener. notifyWin and notifyLoss take non-null BinddingData. WmFeedAdListener, which sits outside the loader, has to read simpleName, mWMAdFeedAd and mLoadCallBack, and it has to write adView in onRenderSuccess. So those members need to be public. mLoadCallBack is already a public val in the constructor. mContext can stay private, because the listener never touches it. I'll hand WmFeedAdListener(this, loadAd) to the SDK object so that request, render, exposure and click events reach the class that actually handles them. The load assignment becomes a plain adLoad = loadAd. The sibling loaders (Meishu, ValnoLix) are getting the same treatment, so I'm following that pattern rather than adding accessor methods on this loader.

The bid overrides have to take BinddingData? so they match the base class the other loaders now override. Both still send null info to the SDK, so accepting a null argument changes nothing about what gets sent. I still need to check that BaseAdController exposes adLoad, nativeAdViews and getFeedListener() the way the listener uses them. A test should pin down three things. A render success stores the view, adds it to nativeAdViews with the ad's eCPM (0 without an ad object), and invokes the callback with true. onNoAd invokes the callback with false. A render failure reaches only the feed listener.